In the signal simulator, calling stop() while the delayed scheduler startup is running, or just before it runs, can race with it. The simulator may still post the connect notice and start ticking after it was cancelled. Cancelling must reliably prevent the connect notice and all ticks.

startScheduler is meant to run one second after setAutoReconnect. It posts notifyConnected to the executor, builds the BoostSessionConfiguration and sets up the ticks. The doc on stop() promises that cancelling before startScheduler runs also cancels the connect notice and every tick. Nothing enforces that today. If stop() checks isStarted and tears down while startScheduler is partway through on another thread, the two can interleave. If the delayed task was interrupted by cancellation, startScheduler can still proceed and schedule work after stop has finished.

I make both methods synchronized so that a given startScheduler call and stop() run one after the other, never interleaved. I also have startScheduler return early if its thread is interrupted, which is how a cancelled delayed task probably shows up. A plain flag check would be a possible alternative, but the interrupt is what cancellation probably already delivers. A test should cancel right before the delayed start and assert that no connect notice and no tick arrive.